On a crop field's card, saving an edit can change things the user never touched. If only the name is changed, the saved field may come back with a different variety or seed, because the card does not start from the field's own choices. Clearing the name and saving stores an empty name instead of keeping the old one. When refreshing the card from the server fails, the card quietly reloads and the user is never told. Saving should change only what the user edited, a blank name should keep the field's name, and a failed fetch should be reported.

When the card enters edit mode, the variety spinner gets an adapter with the varieties of the field's culture, and the seed spinner gets the seeds for the field's variety. Neither is told which entry is the field's own. The save path reads the spinners by their selected position, as it does for the layer spinner with `layerSpinner.selectedPosition`. So a save after a name-only edit probably writes whatever the spinner happens to hold for variety and seed. That can silently replace the stored `varietyId` and `seedId`.

The fix is to select the field's own entries as soon as each adapter is set. For varieties, that means the index of the item whose id equals `varietyId`, found with `indexOfFirst`. For seeds, it is the index of the item whose id equals `seedId`. The catch is that `indexOfFirst` returns -1 when the stored id is not in the list, for example a variety that has since been removed. I need to check how `setSelectedItem` handles -1. It should leave nothing selected rather than throw.

There is an ordering issue. The culture is selected last, on purpose, so its listener finds every spinner ready. But that listener replaces the variety adapter, and the variety listener replaces the seed adapter. Either replacement could wipe out the selection I have just set. Because of this, I am moving the three listeners out of the fragment's private factory functions into standalone listener classes. Each takes the spinners it needs plus the fragment, and reaches `binding` and `fieldObj` through the fragment. The same move to named listener classes is happening on the quality-evaluation screen, so the card follows that pattern. Once the anonymous objects are gone, the `SearchableSpinner` import is no longer used here. I still need to check that the new culture and variety listeners re-select the field's variety and seed whenever the chosen culture or variety is still the stored one. Otherwise the initial culture selection undoes the fix.

The name problem is in the save path. It reads `etvValueLayoutValue.text?.toString() ?: field.name`. The text is practically never null, so an emptied field saves an empty string. Falling back to `field.name` whenever the text is blank is the simplest correct rule. It treats whitespace-only input as no name, and I think that is right for a field that is shown in lists.

On the fetch side, the failure branch launches on `Dispatchers.Main` and only calls `reloadAfterSync()`. I want to show an error right after that reload, still on the main scope, so it lands on a fresh card. The display goes through a helper that takes the fragment, `showFetchError`. I need to look at it to confirm it copes with a fragment that may already be detached when the coroutine runs.

The test should open a field's card and check the view first. It should see every parameter row with both a title and a non-blank value, and the gardening grid hidden. It should also see the expected culture, variety, seed, division and the area formatted with `toLocalizedString`. Then it edits only the name and saves. It asserts that `cultureId`, `varietyId`, `seedId` and `square` are unchanged, that the sync flag is set, and that the "changed" toast appears. Next it saves an empty name and asserts the previous name is kept. Finally it runs a sync and checks that the server has the new name.